The tracker screen's action runnable no longer fits the rest of the codebase. It still uses a Garmin credentials class, a separate error reporter, the stock Custom Tabs builder, Android's Uri builder for the consent URL and an old settings method name, all of which the surrounding code appears to have moved away from. The class should build against the project's current OAuth, URL, browser-tab and error-reporting helpers. The behaviour must stay the same: Garmin linking stores the request token and then opens the consent page, failures show the error state, and the Fitbit action opens tracker settings.

Today, action 4 gets the Garmin credentials singleton and, if its `target` is null, calls `validateCredentials()` to create the service. It then fetches a request token, stores it, builds the consent URL with `Uri.buildUpon().appendQueryParameter("oauth_token", token)`, and opens it in a Custom Tab whose toolbar color is `colorPrimary` forced to full opacity. Any exception posts action 6 back to the UI thread, goes to `ErrorReporter.report`, and is printed. Action 0 sets the adapter and scrolls to `trackerCode`. Action 5 opens Fitbit settings through `tracker_openSettingsButton` and hides the progress indicator.

The trouble is the references, not the flow. Another file I'm touching drops the same androidx browser imports and `ErrorReporter`, and it stops importing the Garmin credentials class too. So this class probably no longer resolves against the project. I'll move it onto the project's own types. The client becomes `OAuthClient` with its lazily created `OAuthService`, created through `initialize()` when `service` is null. The token becomes `RequestToken` with `fetchRequestToken()`, and it is stored with `OAuthClient.saveToken`. The URL is built with `UrlBuilder` and a `QueryParam` added to its params list. The tab comes from `BrowserTabBuilder`, with the color set through its `colors.toolbarColor`. Errors go to `CalcUtils.reportException`. For scrolling, the list view exposes `m0`; the name is unclear, and I still need to confirm it is the smooth-scroll-to-position call before relying on it. The settings method is now `openTrackerSettings`.

I could keep Android's `Uri` builder for the URL, since `Uri.parse` is still used to launch it. But the project's URL helper is what the OAuth code uses elsewhere, so I'll follow it. I'll keep the existing order: save the token first, then touch the browser. That way a callback arriving quickly still finds the token.

For the lazy-init path, I take the client instance a second time before building the URL and check its service again. Since it's the same singleton, the second `initialize()` should normally not run. Reading `service.api` acts as a guard: if the API description is missing, it throws inside the try block and lands in the error path rather than producing a broken URL. The `UrlBuilder` constructor argument 11 is unclear to me, and I need to check what it sizes or selects. I also have to confirm that `UrlBuilder` encodes query values, because a token with reserved characters would otherwise corrupt the URL where `appendQueryParameter` used to encode it. The opacity OR and the comment on it stay as they are.

A test should check several things. The launched URL should begin with the Garmin confirm endpoint and carry `oauth_token` equal to the fetched token, correctly encoded. `saveToken` should be called before the tab launches. `initialize()` should run only when the service is null. An exception from the token fetch should post action 6 and reach the reporter. Action 5 should still open Fitbit settings and hide progress.